Course, article and video cards on the Pelra Lor, Acne and Skin Care screens stop responding to lifecycle after the user leaves a screen and comes back, for example by returning from the back stack. The adapters survive the view being rebuilt, but the cards stay bound to the first view's lifecycle, which has already ended. The cards should keep following the screen's lifecycle across view recreation, so that online and offline presentation stays correct after navigation.

In PelraLorFragment the adapters are lazy properties of the fragment, so each one is built once, on first use in onViewCreated, and then kept. The course, new-course and extra-course SkinCareCourseAdapter instances and the VideoTrainingAdapter each receive viewLifecycleOwner when they are built. When the view is destroyed and created again, the same adapter instances are reused, but they still hold the first view's lifecycle owner, which is now destroyed. The cards probably observe isOnline through that owner, so after re-entry nothing they observe is delivered. AcneFragment and SkinCareFragment have the same pattern and need the same fix.

One option is to drop the adapters in onDestroyView and rebuild them for each view. That would mean moving them out of the lazy delegates and reworking how they are held in three fragments. The smaller fix is to pass the fragment itself as lifecycleOwner, because the fragment lives at least as long as the adapters do. The tradeoff is that observers now last until the fragment is destroyed rather than the view. While the fragment sits in the back stack its lifecycle is only CREATED, so lifecycle-aware observers are probably paused there, but the adapter code still needs a look to confirm this. The comment about lazy creation is also out of date: building lazily no longer protects a viewLifecycleOwner read. It is still needed because viewModel depends on the injected factory. A test should open a screen, navigate away and back, change connectivity, and check that the cards update.